When the video view's surface is torn down, for example when the screen locks or the app goes to the background, the player keeps its decoder and never releases it. A chunk of data that arrives after stop can also flip the state back to playing. Playback should shut down cleanly and resume correctly on the next surface.

Right now onDestroy only stops the tester and clears the two listeners, and only when mTester exists. The mediaCodec is never released there, and the comment says so. If the view is going to drop the player when its surface is destroyed and build a new one later, the old codec would stay bound to a dead surface. So onDestroy should release mediaCodec whenever it is non-null, independent of the tester check. The echo receiver stays as it is.

The second problem is in readWriteData. Any chunk sets the state to PLAY_PLAYING whenever it isn't already playing and a listener is set. That includes after stop(), which means a late chunk revives a stopped session and reports playing. Adding a PLAY_STOP exclusion keeps the stop sticky, and the later PLAY_STOP check can then drop the chunk. The activity's unlock handling now reads playState == PLAY_STOP, so this matters there too. A test should pin down two things: a chunk delivered after stop leaves playState at PLAY_STOP and fires no PLAY_PLAYING callback, and onDestroy releases the codec even when no tester was created.